On the first sign-in step, two things get in the user's way. If they pick a country from the country list and come back, the area code and country they chose are thrown away and replaced with the default for the app language. Separately, the code they type is first compared on the device against the locally generated picture code. A correct code can then be refused with a "code error" toast, and the server is never asked. The chosen country should stick until the user picks another. The typed code should go straight to the server check.

Right now `onResume` sets `countryId` and `tvAreaCode` from `CommonUtils.getCurrentLanguageCode()` every time the screen comes back. Language code 1 gives 1 with `_86`, and anything else gives 176 with `_66`. The `FinishCountryEvent` subscriber writes the picked country into those same fields. Returning from the picker therefore probably triggers the subscriber and then `onResume`, and `onResume` overwrites the choice. `LoginByPhoneActivity` has the same pattern and is being changed in step, so I want the two screens to behave alike. I'll move the language default into `initView`, right after `getCode()`, so it runs once when the screen is built. After that, the event handler alone changes the country. I'll drop the `onResume` override entirely rather than guard it with a "user has picked" flag. A one-time default is simpler and matches the sibling screen.

`verifyCode` first compares `etCode` with `codeUtils.getCode()` and stops with `code_error` on a mismatch. The same `etCode` text is then sent to `UserManageSubscribe.verificationCode` together with the phone number. The field probably carries the code the server validates, so checking it against the picture code blocks valid input. I'll remove that local comparison and let the server answer. I'll also drop the comments that tie `verifyCode` to `codeUtils` and the now unused `ToastUtils` import. `getCode()` itself stays as it is. The subscriber's doc comment should say it replaces the language default set in `initView`, not the value from `onResume`.

A test should open the screen and check the default area code for the current language. It should then post a `FinishCountryEvent`, pause and resume the activity, and assert that the picked country survives. It should also enter a code that differs from the picture code and assert that the verification request still goes out with that code and no error toast appears.